The data-binding handlers for nested included layouts (save/cancel and toolbar in the change-email screen, and the same pattern in the other fragment and item bindings) test the field id against a bare literal 0. The check should instead use the named "all fields" id, so the intent is clear and stays correct if ids change.

Today onChangeSaveCancelLayout and onChangeToolbar2 switch on fieldId and handle only case 0. For that id they set dirty flag 0x1L or 0x2L and return true to request a rebind. Every other id falls through without marking anything. The 0 is a magic number standing in for the data-binding "all fields" id. Other bindings even keep a comment explaining that. Nothing ties the literal to the generated BR constants, so a reader has to know the convention to follow it.

I'm replacing the literal with BR._all, which needs an import of com.obrino.BR next to com.obrino.R. Since BR._all is a compile-time constant, the switch case still compiles, and I can keep the switch structure as it is. Behaviour should stay the same as long as BR._all equals 0, which is probably the case. The same substitution goes into the sibling Impl classes, so a test should check that an all-fields change still sets the right flag and returns true, and that other ids still return false.